The home-screen tests check things that belong elsewhere. The exam-countdown check ("距离考研N天") goes through the home screen's personal-centre tab, yet the personal-centre screen has its own tests, which only check that the text starts with "距离考研". The exact day count to 2030-12-24 should be checked with the personal-centre tests, and the home-screen tests should stick to tabs, the single-device check, night mode, share, pushed links and exit. The home tests should also use accounts that no other test is likely to touch, so that state left by one test cannot affect another.

Right now HomePageActivityTest has personalCentreCountsTheDaysToTheExam. It logs in as 13900000003, opens the home screen, and clicks tv_personal_center. It then waits for tv_exam_day to start with "距离考研" and compares the whole text against a day count. That count is the difference between 2030-12-24 and today's date, both parsed with a yyyy-MM-dd SimpleDateFormat, divided by 86400000. PersonalCenterFragmentTest already waits for that same view to start with "距离考研" but never checks the number. So the countdown is tested through the wrong screen, and the test that owns it checks it only loosely.

I'll move the exact assertion into PersonalCenterFragmentTest, right after its existing wait and username check, and reuse the same date arithmetic and its imports there. Then I'll delete the home-screen test along with its SimpleDateFormat and Date imports, and remove "the exam countdown" from the class comment. I'm choosing to move the check rather than copy it, because one assertion in the fragment's own test covers the behaviour without driving the whole home activity. Normalising today with format(new Date()) before parsing keeps the division whole. That should also keep it steady near midnight, though a daylight-saving shift could probably still matter.

The remaining home tests use mobile numbers 13900000001 and 13900000002. I'll switch them to 15000000001 and 15000000002, for loggedIn and for the posted login in the single-device test. My guess is that the 139 numbers overlap with accounts in other suites. Per-test state can persist across tests; QuestionBankTest, for example, now clears its database records before each test because the app keeps its session in static fields. Distinct numbers keep the "login on another device" secret and the share login apart from anything else. I still need to search the other suites to confirm 150 numbers aren't used there.